Main tab handling relies on hard-coded tab position numbers (0, 1, 2, 3) scattered across the fragments that react to tab clicks and scrolling. These should refer to one shared, named definition of each tab's position, so the fragments cannot silently drift out of sync if the tab order changes.

In FeedSwitchFragment, onEvent for MainTabCurrentItemClickEvent compares event.getPosition() to a literal 0 before deciding whether to scroll the friend feed or the other child fragment to the top. The other tab fragments do the same with their own literals: the find tab uses 1, notifications uses 2 both when posting MainTabScrollEvent and when handling the click, my page uses 3, and FollowTagFragment passes 1 to MainActivity.start. Nothing ties these numbers to the tab order MainActivity actually builds. Reordering tabs would break scroll-to-top with no compiler help.

I'm putting named position constants on MainActivity, since it owns the tabs, rather than in a separate constants class or on the event. Every literal then becomes a reference, and each fragment imports MainActivity. Behaviour should stay identical provided the constants keep the current values. A test should check that a click event at the feed position scrolls the feed, and that a click at any other position leaves it alone.